On first start, tapping "同意并继续" in the privacy popup does not lead on to the site's pop-up news. When there is no pop-up news, the version update check does not follow either. Users who accept should see the news (or the update offer) straight away, as they do on later starts.

In the servicePopup callback, popupShowing stays true until the very end, after startAfterPolicy, requestPopNews or requestVersionUpdate, and dismissAndRestoreAlpha. The pop-up news path, and probably the startAfterPolicy path too, likely checks popupShowing before showing anything. If so, those requests still see the privacy popup as open and skip the news. I still need to confirm where that flag is read. The fallback branch also has an inverted condition: it calls requestVersionUpdate only when versionRequested is already true. That is backwards from the !popNewsRequested guard beside it, so a fresh first start never gets the update check.

My fix is to clear popupShowing as the first step in the callback, before anything else runs, and to require !versionRequested in the else-if. Making the downstream code ignore the flag would be worse, because that flag is what keeps dialogs from stacking. The decline path, showPolicyDialog, sets the popup up again anyway, so clearing the flag early does no harm there. A test should start on a first run, click "同意并继续", and check that PopNewsFragment appears and that the eject JSON is fetched.